Full-screen dialogs across the app give their window a transparent background, but each one calls a different window helper. The helpers come from different packages and have different method names. Dialogs should share one helper with one clear method name, so window setup behaves the same everywhere and is easy to maintain.

Right now SortDialog imports WindowUtils from ui and calls applyFlags(dialog.getWindow(), 0) before setLayout(-1, -1). Other dialogs do the same thing through setWindowColor, styleWindow, setWindowFlags or ui.WindowUtils.setBackgroundColor. In every case the intent is to make the window background transparent and then fill the screen. I'm consolidating on a single app.ui.WindowUtils.setBackgroundColor(Window, int). It sets a ColorDrawable and does nothing when the window is null. So SortDialog switches to that import and method. BackgroundExecutor also moves under the app package, and the local DelayedAction becomes FlagResetTask. That name fits what the task probably does, which is clearing the loading flag after the 500 ms delay. The constructor argument and setDelay value stay as they are.

Every other caller has to move to the new import too. The old helper classes can probably be removed once nothing references them, but that still needs checking. A test should confirm the sort dialog's window gets a transparent ColorDrawable and still fills the screen. It should also check that passing a null window does not throw.